When stored data already exists, the splash screen should still open the main screen even if the server returns an empty tents list or cannot be reached at all; today the app can stay stuck on the splash. The tests need an easy way to serve such an empty-tents response and to check that observers of live data do not pile up.

Right now `SplashTest.anEmptyListKeepsTheSplashAndTheLoadedFlagUnset` builds its own temp copy of `DATA`, with the tents array replaced by an empty one through a regex. A new splash test needs the same file, and probably other tests will too. So I am moving that into the `AppTest` companion as a function that returns a fresh temp `Path`, and the old test will call it. The regex only matches if the tents array holds no `]` inside it. That is fine for `stubs/places.json` as long as the tent entries stay flat, but it is worth remembering if the stub changes. The new test should pin down that, with stored places, both a server without tents and no server at all still start the main activity, and that the three stored tents are kept.

I also want a helper that counts a `LiveData`'s observers, active or not. `hasObservers` only answers yes or no, so it cannot show observers building up. Since `SplashActivity` is moving from `GlobalScope` to `lifecycleScope`, a count lets a test check that nothing is left registered across runs. The only way I have is reflection on the private `mObservers` field, cast to `SafeIterableMap` and read with `size()`. That depends on androidx internals and may need updating when the library changes.